The jump type admin screen no longer builds because its string and drawable resources have moved from the old generated resources package into the app.strings package. The screen should resolve them from app.strings, so the admin view compiles and keeps its labels and back icon.

JumpTypeAdmin currently imports Res and the generated accessors generalBack, icBack, jumpTypes, save, sliderOff, title, tracksuitLabel and wingsuit from the resources package. The resource accessors now live in app.strings, including a file that supplies missing ones such as Res.drawable.icBack, so the old imports probably no longer resolve. The fix is to point each of those imports at app.strings. The composable body, with its painterResource and stringResource calls, stays as it is because the accessor names do not change.

I could add aliases or re-exports in the old package so callers keep compiling. That would leave two Res objects to keep in step, though, so moving the imports is cleaner. Other screens that still import from resources probably need the same edit and should be checked. There is little for a test to cover here beyond the build itself. A quick render check that the title, switch labels and back icon still appear would confirm that every accessor now resolves through app.strings.